CacheFetcher is hard to read and maintain because it depends on Facebook internal types and members whose names are unclear. These include the imported callback interface QNWAykj9zq_2 with its method mdiPBCToa6, and the session-state class lvvf3fkJNG_2 with its fields abhZ9x7RdC and VUNY9sheQc. Other delegates are moving to the descriptive SDK names at the same time. CacheFetcher should be brought in line so the project compiles consistently and readers can tell what each callback and field means. Its behaviour must not change.

At the moment CacheFetcher implements QNWAykj9zq_2 and overrides mdiPBCToa6(boolean enabled). That method only acts when enabled is true and defers to CrashShieldHandler. createSession casts source to com.facebook.internal.lvvf3fkJNG_2 and builds an AuthSession from two fields, abhZ9x7RdC as a TokenHolder and VUNY9sheQc as an AccessToken. The names say nothing about their purpose. CompatDelegate, SwitchableDelegate and TypedHandler are being moved onto the readable com.facebook.internal types: FeatureManager.Callback with onCompleted, Utility and PlatformServiceClient. Once those types are renamed everywhere, CacheFetcher would no longer compile against them, so it has to move too.

The plan is a straight rename with no change to logic. I'll import FeatureManager, implement FeatureManager.Callback in place of QNWAykj9zq_2, and rename the override to onCompleted, keeping its body and the boolean parameter. In createSession, the cast becomes com.facebook.internal.AppCall and the fields become tokenHolder and accessToken. The explicit casts to TokenHolder and AccessToken stay as they are, so the AuthSession constructor receives the same values as before. I could keep the old names and add wrappers instead, but that would leave two names for one interface while the sibling delegates use only the new one. It is cleaner to rename in place.

The other interfaces in the implements list, such as xlQUvYD4LC_2 and tN, stay untouched here. Their names are still unclear, and they can be handled separately. AppCall still needs a check that it really exposes tokenHolder and accessToken with the types these casts expect. I also need to find every other caller that refers to the old session class or the old callback method.

A test should check two things. First, onCompleted(false) does nothing, and onCompleted(true) still submits its work. Second, createSession returns an AuthSession built from the token holder and access token of the AppCall passed in as source.